The traffic getters are misleadingly named. getPrimaryDownload actually returns total upload bytes, and getSecondaryUpload returns mobile download bytes. This makes the month, day and speed code look like it mixes up upload and download. Accessor names should say what each value really is: mobile or total, upload or download. The numbers must stay exactly the same.

Today a record keeps two arrays: primaryBytes holds upload as [mobile, total] and secondaryBytes holds download as [mobile, total]. So the "Primary/Secondary" prefix really means upload versus download, and the "Upload/Download" suffix really means mobile versus total. In MonthUpdateTask, slot 6 is filled from getPrimaryDownload, which reads like a download figure but is total upload. The values are correct; the names invite a wrong "fix." I could reorder the storage so the old names become true, but that would change the constructor argument order and what every caller passes in, with no behaviour gain. Instead I keep the layout and rename everything to its meaning. The arrays become uploadBytes and downloadBytes, and the getters become getMobileUpload, getTotalUpload, getMobileDownload and getTotalDownload.

The change spans several places. It covers the TrafficValues interface and TrafficRecord, and probably TrafficRecordBase too, since it owns the fields and getPrimaryBytes/getSecondaryBytes. It also covers the day and month tasks and the speed sums in MonitorHandler and MonitorService, which add total upload and total download. The tests should keep their current expected numbers under the new names. Examples are the clamped download bytes {0, 9} and the computeDelta lists, which show that behaviour is unchanged.